Several Kotlin call sites still use Java-style getter and setter calls, such as getAdAdapter(), getAdInfo(), isOfflineAd(), isChildDirected() and setDeeperComparator(). They also use fully qualified kotlin.Long. The code should use idiomatic Kotlin property access so it reads consistently and the comparator's property name matches how it is used.

In SelectorControllerContext, the main-thread task pulls the AdUnitResult from storage, then calls getAdAdapter() and getAdInfo() to decide between onAdLoadFailed with SelectionCode.UNKNOWN and onAdLoaded. These are probably plain properties, so I can switch to adResult?.adAdapter and adAdapter?.adInfo. The safe-call chain keeps the same null handling: a missing result, adapter or ad info still falls into the null branch and reports UNKNOWN. Behaviour should not change.

The same cleanup touches other files. isOfflineAd and isChildDirected become property reads, and kotlin.Long becomes Long. AdUnitResultStateComparator is the trickier case. Its property is deepComparator, with a @JvmName setter named setDeeperComparator, so callers see two names. I'll rename the property to deeperComparator and drop the annotation. The storage controller then assigns it directly, and the KDoc references need updating. Tests should check that sorting with equal priorities still uses the deeper comparator, and that a missing adapter or ad info still reports UNKNOWN.